When song sections are turned on for a song through the song settings holder, the section state it reads back can disagree with what the song sections service stored for that same task. Both should read and write one shared per-task value, so turning sections on anywhere is seen everywhere.

Right now StateServiceHolder writes and observes song-section state under booleanPreferencesKey(taskId), using the bare task id as the key. SongSectionsService uses the same dataStore but builds its key as "${taskId}_songs_sections_state". Its own doc says any reader must build exactly that string. So a value set through the service is never seen by observeSongSections, and the holder's writes go to an orphan entry. The existing comment even assumes the store holds only song-section flags, and that assumption is wrong.

I could copy the string template into the holder, but two copies of the format would drift apart again. Instead I will make songSectionsKey internal in the service and call it from both holder methods. That leaves one source of truth for the key, and the booleanPreferencesKey import can go. Entries written earlier under the bare task id will probably stop being read. A test should set state through SongSectionsService for "task-1" and check that observeSongSections("task-1").first() returns true.